Several activity tests each carry their own copies of the same waiting logic: poll until a tagged dialog appears and read its message text, or wait until the activity finishes or starts another and then take that intent. Some tests reach into MatchmakerActivityTest for these helpers. The copies should live in one shared test-support place, so tests stay short, behave consistently and stop depending on unrelated test classes.

Right now CostCheckBeforeEngagementActivityTest statically imports message and started from MatchmakerActivityTest. It uses started(review.get()) to assert that WaitingRoomActivity comes next, and message(dialog(check, "EngagementErrorDialog")) to check the error text. Other tests have their own private versions. CompleteEnrollmentActivityTest has waitForDialog, TellUsAboutYourselfActivityTest has nextStarted and dialogText, and LoginActivityTest inlines TestBackend.waitFor callables on isFinishing and on the dialog tag. Each one waits for the same condition and then reads android.R.id.message or the shadow's next started activity. TestBackend already holds waitFor, so it is the natural home. It gets a dialogMessage(activity, tag), a finished(activity) that waits for isFinishing and returns the next started intent, and a nextStarted(activity) for cases where the start comes first.

In this file, the WaitingRoomActivity assertion and the post-dialog check switch to TestBackend.finished, and the error text switches to TestBackend.dialogMessage. Those started/message imports go away. I keep dialog from MatchmakerActivityTest, because I still need the dialog object to click its positive button. One question is whether finished is the right wait here, as it is for the other screens that finish after starting the next one. The call after the button click only waits for finishing and ignores the intent it returns. The tests should still pin down the same destinations and messages as before.